Several call sites in the channel rendering code still wrap their arguments in explicit casts that add nothing. Examples are passing null as (TextView) null to setTitleView, and passing (Object) item to createShareParam. These casts clutter the code and make readers wonder whether a specific overload is being chosen on purpose. They also hide the real argument types. The casts should go wherever the call still resolves to the same method, so the code reads cleanly and behaves exactly as before.

ChannelItemRenderUtil currently calls holder.setTitleView((TextView) null) in openColumnLabel. It also calls ShareParamFactory.getInstance().createShareParam((Object) item) in three places: the share-dialog opener, the long share-handler call, and the bundle put under the sync_share_param_info key. The same pattern shows up in other classes: buildRecomTag((Object) bean) in the video items, and (Context) this, (Channel) null and (TextView) findViewById(...) in the click helpers.

The casts only matter if overloads exist that would otherwise compete. Before dropping (TextView) null, I need to check that setTitleView has a single overload taking a reference type. With two overloads, a bare null could become ambiguous or pick the other one. With createShareParam and buildRecomTag, the risk is worse. If there is an overload typed more narrowly than Object, for example one taking ChannelItemBean, removing the (Object) cast would silently switch which method runs. That changes behaviour with no compile error. So for each method I will confirm in the project that there is only the one signature, or that all candidates do the same thing.

Removing the casts is preferable to leaving them with explanatory comments, because they imply an overload choice that does not exist. Bare view.findViewById(...) calls passed where a TextView is expected probably rely on the generic return type, which is fine only on the targeted SDK.

Nothing else has to change. A quick test should confirm that share parameters built from an item are identical before and after, and that openColumnLabel still yields a holder with no title view.